The account management screen imports the mine module's resource class under an alias, ResourceIds, even though nothing in the file clashes with the plain name R. Every string lookup and the tips dialog layout reference go through this alias. That is inconsistent with normal Android convention, and it makes the file harder to scan and grep alongside other code that uses R directly. The screen should refer to the module's resources by the usual R name throughout. Behaviour must stay exactly the same: the same texts, colours, tip popups and dialog layout as today.

The activity's imports include `com.dalroria.box.module.mine.R as ResourceIds`. Every resource access then goes through that alias. This covers the head and nickname tip popups in the click handlers, and the QQ and WeChat bound or unbound labels. It covers the fallback text passed to `maskPhone` for the mobile number, the layout id returned from `getImplLayoutId` in the tips dialog, and the real-name state labels. None of these uses need the alias for anything. An alias is normally there to dodge a collision, for example with another module's R or `android.R`. I need to confirm that no other import in the file brings in a class named R. The import block I have in front of me has only app extensions and EventBus annotations near it, so a collision looks unlikely, but I still have to check the rest of the imports.

The fix is to import the module R class under its own name and replace every `ResourceIds.` prefix with `R.`. I could instead keep the alias and use it more consistently. That keeps the odd name, though, and the whole point is to match how resources are usually referenced. Another option is fully qualified names at each call site, but that is noisier than the import. A plain import is the least surprising form.

The risky part is missing a reference. Any leftover `ResourceIds` becomes an unresolved symbol once the alias is gone. The compiler will catch it, but I should search the whole file, not just the blocks I remember. The references sit in the throttled click handlers, in the observer that fills in the QQ, WeChat and mobile fields, in the anonymous popup class that supplies the tips layout, and in both branches of the real-name update. There is also an implicit-resolution concern. In a Kotlin file inside an Android module, an unqualified `R` resolves to an explicit import before anything else. Since the import stays explicit, `R.layout.mine_dialog_account_manager_tips` and the `mine_*` strings keep pointing at the mine module's resources and not at some app-level R.

No other files need to change. The alias is file-local, and view binding classes such as `MineDialogAccountManagerTipsBinding` do not depend on how R is imported. The colour literals, the `isEnabled` toggling on `rlRealName`, and the `maskPhone` call keep their current logic. Only the receiver of the resource lookups changes.

Testing is mostly a compile check, because the ids are identical. A light UI or instrumentation check would still help. It should confirm that the QQ and WeChat labels show the already-bound text in grey when authenticated and the unbound text in orange when not. It should confirm that the mobile field falls back to the unbound string when there is no phone, that the real-name row shows the right label and enabled state, and that the tips dialog inflates the expected layout.